Animations built with our animator builder start from stale values. Start actions such as making a view visible or setting its text run only once the animation starts, but the animators were already created when the animation was built, so they capture whatever the view looked like before. Replaying the same handle also reuses those old animators. Each start should first apply its start actions, then animate from the values they set, and a restart should begin cleanly. The new-message badge, for example, should show its count when shown and hide after a tap.

Right now `build()` calls `buildAnimator()` at once and wraps the finished AnimatorSet in an `AnimHandle`. Each step is a lambda returning an Animator, and those lambdas run at build time. Start actions run later, from the set's `onAnimationStart` listener. Any step that reads a view's current size, alpha or similar therefore sees the view before the start actions have changed it. Because the handle keeps that one animator, every later `start()` replays values captured once, long ago.

I want the handle to keep the builder rather than a built animator. On each `start()` it cancels any running animator, runs the builder's start actions directly, and only then builds fresh animators and starts them. That way the steps read the state the actions just set. Moving the start actions into the listener earlier in the sequence would not help, because the steps have already run by then. So the top-level build must skip the listener's start actions, or they would run twice. A flag on `buildAnimator` does that, and end actions stay on the listener. I leave the flag's default as true, so nested groups built through their own steps probably still fire their start actions from the listener when their part begins. `isRunning` and `cancel()` must cope with no animator yet, so the field becomes nullable. One thing to note: cancelling the previous run on restart likely triggers its end actions before the new start actions run. That order seems acceptable.

A test should drive a real user of the builder. Showing the new-message badge should leave it visible with the given text. Tapping it should call the listener once and, after idling the main looper, leave it GONE. Both depend on the start and end actions reaching the view at the right time.